The mami baby comment list goes wrong in several paging and error cases. When the network comes back after the user has loaded extra pages, the fresh page-1 reply is appended to the old list instead of replacing it. A cached model shown on creation depends on whatever paging state happens to be set. A reply whose status is not "OK" is dropped silently and the spinner keeps spinning. A failed load-more leaves the footer stuck and the page counter advanced. The list should always restart cleanly on reload, and every failed response should give the user the normal error feedback.

In MamiBabyFragment, the fragment tracks paging with `page` and `isLoadMore`, and `showMami` uses `isLoadMore` to decide between appending and replacing. `onNetworkReConnected` asks for page 1 but leaves both fields untouched. After some load-mores, `isLoadMore` is probably still true, so the page-1 reply is appended and the list ends up with duplicates. The cached path has the same weakness. It shows the cached model with whatever `isLoadMore` holds, and that is only false by luck on a first creation.

The straightforward fix is to set `isLoadMore = false` and `page = 1` before showing the cached model and before the reconnect request. The reconnect request should then send `page` rather than a literal 1, so the request and the state cannot drift apart. I could make `showMami` take an explicit "replace" flag instead. But every other path already goes through the fields, so resetting them where a reload begins keeps one model of the state.

For errors, `mamiDataOK` ignores any status that isn't exactly "OK". In that case the spinner stays up and no toast appears. I'll send that branch to `mamiDataError` with the status string, so both failure paths share one handler. That handler currently only hides the spinner. If a load-more was in flight, the footer never gets `loadMoreComplete()`, and `page` has probably already been incremented for the failed request. So when `isLoadMore` is true I call `loadMoreComplete()` and decrement `page`, so the next load-more retries the same page. I'm assuming the load-more handler increments `page` before the request. That still needs a check, because otherwise the decrement would skip backward.

Tests should cover several cases. First, after load-mores, a reconnect event with `isConnected == 1` replaces the list and requests page 1. Second, a non-"OK" response hides the spinner and shows the timeout toast. Third, a failed load-more completes the footer and lets the next load-more request the same page again. Finally, a failed first load still leaves the list GONE, as before.